When several instances of DataStoredGenManager exist for different databases, they all end up sharing one cache: whichever instance was constructed last wins. Lookups and writes therefore see other stores' data. Each store should keep its own cache. Updating a key whose earlier insert failed should still write the row. A null value should be rejected rather than breaking the cache. The cursor used while loading should not be leaked.

The cache dbCach is declared static, but every constructor assigns a fresh Hashtable to it. As a result, all managers read and write the map of the most recently built instance, even though each has its own dbName, tableName and dbAdapter. Making the field per-instance fixes the sharing. I should check subclasses and other callers that might touch it statically; any code that reads it as a class field will need to change.

update() picks between an update and an insert by looking at containsKey on the map. If a previous put failed, or the map and table have otherwise diverged, that choice can be wrong. I plan to try updateRowByKeyName when the key is known and fall back to put whenever no row was updated. This keeps the map-driven path and adds recovery without first querying the database. A Hashtable cannot hold a null value, so update returns false for a null valueIn, the same way a null String stores nothing. The loading loop also never closes its cursor, so I close it after iterating.

Tests should cover two managers with different tables keeping separate caches, an update after a failed insert actually writing the row, and update returning false for a null value.